When a TLS 1.2 handshake fails, the admin SSL login currently reconnects and retries with TLS 1.1 and then TLS 1.0. The vCenter connection likewise drops to TLSv1. A failed handshake should not lead to a silent retry on an older protocol. The login should simply report the failure, return code 205, after one connection attempt. Falling back should happen only when the Java runtime itself does not offer the requested protocol.

Today, when the handshake in OpenSSLSocket throws an IOException, the catch block sets rc to 205 and walks the cause chain. It then calls tryMoreConnection with the same host, port and protocol. If that retry returns anything other than 205, its code replaces ours. This means a server that fails the TLS 1.2 handshake gets contacted again with older versions. I want to drop that call so rc stays 205 for a failed handshake. I will record the exception with Trace.trFFDC under Trace.TCP so the failure still leaves a trace. The separate NoSuchAlgorithmException path covers a runtime that lacks the protocol, so that fallback stays as it is. I will update the method comment to say this. It is worth checking whether tryMoreConnection has any other callers before deciding what happens to it.

The vCenter side needs the same treatment. ServiceConnection catches ClientTransportException and calls trustAllHttpsCertificates("TLSv1"). I will remove that catch, which also lets the com.sun internal import go. The VCenterUtils comment should then mention only TLSv1.2. For tests, a plain ServerSocket that accepts and closes connections should make loginSSL return 205, and it should see exactly one connection. The ServiceInstance test should check that the default HTTPS socket factory still enables TLSv1.2 after a transport failure.